The seven sin weapons are registered, but none of them shows up in the Combat creative tab. The only way to get them is by command, which makes testing and normal creative play awkward. All seven should be listed in the Combat tab.

Right now addItemsToCombatItemGroup has an empty body. It takes a FabricItemGroupEntries, so whatever calls it gets nothing back, and no sin weapon appears in the Combat tab. I still need to check where this method is hooked into the combat group's entry event, because filling it in does nothing if it is never called. The items already exist as static fields, and each one is registered through class_2378.method_10230 under SinfulCitadel.MOD_ID. So all I have to do is pass each field to entries.method_45421.

I'll list them as Greed_Trident, Gluttony_Hammer, Wrath_Star, Lust_Scythe, Envy_Blade, Pride_Mirror, Sloth_Sword, and that order is the order they will appear in the tab. Adding them here, one call per item, does not change the mod's own item group, which is set up separately. The check I want is simple: open the Combat tab, confirm all seven are there exactly once, and confirm none of them shows up empty or missing a texture.